If the search page is rotated before it is closed, its hold on the shared project search is never fully given back. Each rotation leaves one extra hold, so the shared search is never released even after every search screen is gone. Closing the search page, after any number of rotations, should leave the shared search exactly as it was before the page opened.

SearchProjectActivity takes a reference on ProjectSearchManager in onCreate and gives it back in finish(). That pairing breaks when the activity is re-created for a configuration change. Rotation destroys the old instance without calling finish() and builds a new one whose onCreate takes a second reference. When the user then cancels, only the new instance's finish() runs, so the count ends one higher than it started. The manager is meant to release itself only when no search screen holds a reference, so it probably never releases after a rotation. The same imbalance likely appears whenever the system destroys the page without finish(). Releasing in onDestroy mirrors onCreate exactly: every created instance is destroyed once. I prefer this to declaring configChanges in the manifest, which would only hide the rotation case, and to checking isChangingConfigurations, which adds a branch the symmetric pairing does not need.

The test should start from the file tab and record the current reference count. It then opens the search page through the search bar's real intent, re-creates the page, and taps cancel on the new instance. After driving that instance through pause, stop and destroy, the count must equal the recorded value. Without the fix, the count would be one higher.